Saving notification preferences writes the server's response and any error into workspace fields that the rest of the notification-settings flow does not read. The fetcher and screens use a different set of state names, so after a save the shown profile, notice and busy indicator can go stale. The save path should update the same state everything else reads.

Right now SavePreferencesTask, once navVersion still matches, copies the response's "data" object into workspace.authPayload, sets message and clears loading. On failure it puts the error text into workspace.authError and clears loading. PreferencesFetcher, however, now keeps the same payload in workspace.profile and its errors in sectionError. NotificationsFetcher also reports errors through sectionError. So a save lands in fields nobody reads, and the saved preferences never reach the screen.

I'll point the success branch at workspace.profile, notice and busy, and the error branch at workspace.sectionError and busy. That way save and fetch share one source of truth. I won't keep the old auth fields and copy the data across. The navVersion guard and the handleError branch stay as they are.

I still need to check that ScreenState and the workspace type actually declare profile, sectionError, notice and busy. I also need to confirm the screens read notice and busy.

A test should save through a current navVersion and check three things: profile holds the returned data, notice carries the confirmation text, and busy ends false. It should also cover a non-handled failure and check that sectionError gets the message.